The paged-list base fragment no longer builds against the project's current layouts. It still refers to an old list-screen binding and an old no-connection binding whose views were renamed or removed. That breaks every screen built on it, including the invitation history screen. The screen should build again with the current pagination and no-connection layouts. The behaviour should stay as it is: the footer shows append progress and retries the paging adapter, refresh state drives the loading, empty and error views, and the no-connection view is themed. That view must also work in portrait, where some of its views do not exist.

Right now the fragment keeps `binding` as a `ListScreenBinding` and `noConnectionBinding` as a `NoConnectionBinding2`. The paging adapter gets a footer built from a `FooterLoadStateAdapter` that takes a retry lambda. A load-state listener switches on `it.refresh`, and `observeLiveData` hands each `PagingData` from `requestState` straight to `submitData`. On error, `inflateNoConnectionLayout` creates a fresh no-connection binding and themes it. It colours `contentContainer`, `titleText`, `noConnectionImage` and `descriptionText`, loads the arrow gif into `arrowImage`, and wires `retryButton` to `retry()`.

Those bindings and view ids no longer match the layouts, which is the root of the breakage. The pagination layout now generates `FragmentBasePaginationBinding` and the no-connection layout generates `NoConnectionLayoutBinding`. Their views are `roots`, `title`, `icon`, `txtLibrary`, `arrow` and `retry`. I'll switch both field types and remap each themed view to its new id. This is a mapping only: background, text and image colours still come from the same `ThemeManager` calls. `txtLibrary` and `arrow` are nullable in the generated binding, so their calls need null-safe access. The arrow only exists in the landscape layout. I'll put the Glide load inside `arrow?.let` so portrait skips it and doesn't crash. I'll add a comment saying why.

For the footer I'll use `NetworkStateAdapter` and pass the paging adapter itself rather than a retry lambda. I expect it calls `retry()` on that adapter internally, but I still need to check that it does. Otherwise append errors would show with no way to recover. I'm keeping the footer as a separate load-state adapter instead of folding append handling into the refresh listener. The existing comment says only refresh drives the screen, and I want to keep that split.

Typing is the awkward part. `endLessAdapter` probably comes from a Java-side `BasePagingAdapter`, so Kotlin likely won't infer the listener argument as `CombinedLoadStates`. I'll cast it explicitly before reading `refresh`. Likewise, `requestState` probably doesn't emit `PagingData<Any>` in a form the adapter accepts. I'll cast it at the `submitData` call and suppress the unchecked warning. Both casts should hold at runtime, since the objects really are those types, but I'll confirm the view model's declared type.

`BaseFragment` now appears to declare `getFragmentSubTitle`. Declaring it `open` here would clash, so it becomes an `override` that still returns `fragmentSubTitle`. Subclasses have to follow the new binding field names. `InvitationHistoryFragment` needs to use `binding.progressWheel` instead of `paginationLayout` and `binding.root` instead of `totalPrizeLayout`. Its page-name override changes shape, and it has other API updates that ride along. The other pagination subclasses still need a look for references to old binding fields.

A test should pin down a few things. First, the screen inflates and reaches the error state in both portrait and landscape without a null-pointer crash, so the arrow shows only in landscape. Second, tapping `retry` calls `retry()`. Third, a failed append puts a footer in the list whose retry reloads the next page. Fourth, a refresh in progress shows the loading wheel, and a finished refresh hides the progress.